The generated operation class for the upcoming blackbook runner counts talks to the GraphQL reader and writer through single-letter calls such as `reader.i`, `reader.b`, `writer.e`, `writer.f` and `ResponseField.g.h`. No one can tell what is being read or written, and the same letter means different things on different receivers. Reviewing or fixing the class is guesswork. I want it, and the sibling blackbook queries and mutations, to use the library's descriptive read, write and field-factory calls. The variables, field order, nullability and parsing behaviour must stay exactly the same.

Right now `GetUpcomingBlackbookRunnersCountQuery` does everything through one-letter methods. The input marshaller writes its three string variables with `writer.f`. `UpcomingRunnersCountByDate` reads `__typename` and `date` with `reader.i` and `count` with `reader.b`. Its marshaller writes strings with `writer.e` and the int with `writer.f`. `GetBlackbook` reads its list with `reader.j` and each item with `listItemReader.c`, and it writes them back with `writer.c` and `listItemWriter.d`. `Data` reads and writes its object field with `reader.f` and `writer.b`. The field descriptors are built through `ResponseField.g.i`, `.f`, `.g` and `.h`.

The real trouble is that the letters don't mean one thing. `f` writes a string on the input marshaller, writes an int on the response writer, and reads an object on the reader. The other blackbook files show more drift. The search query's list-item writer uses `a` where this file uses `d`. The remove mutation calls `ResponseField.g` and `ResponseField.i` directly, while this file goes through `ResponseField.g.`. So a reader can't learn the names once and apply them everywhere. A wrong call that happens to type-check would go unnoticed.

I'm going to switch each call to the library's named equivalent: `writeString`, `writeInt`, `writeList`, `writeObject` on writers; `readString`, `readInt`, `readList`, `readObject` on readers; and `forString`, `forInt`, `forList`, `forObject` on `ResponseField`. I map each one by what the call actually does. The declared Kotlin types and `RESPONSE_FIELDS` order guide me, not the letter, because the letters collide. I considered adding local extension aliases over the short names, but that would just add another naming layer on top of them. Calling the descriptive API directly matches what the library documents. I still need to confirm the named `ResponseField` factories take the same five arguments in the same order: name, response name, arguments map, optional flag, conditions.

Behaviour has to stay identical. The nullability flags don't change: false for the three row fields and `__typename`, true for the list and for `getBlackbook`. The arguments map for `upcomingRunnersCountByDate` still references `startDate`, `endDate` and `startTime` as variables, and `getBlackbook` keeps its literal `brand` argument. The `!!` on row fields still throws on a missing value rather than building a partial row. A null list still skips the `forEach`, and a null item is still passed on as a null marshaller to `writeObject`. The nested reader lambda keeps shadowing the name `reader`. That is harmless, but I'll keep it as it is so that only the call names move.

The same renaming goes through the search query, the remove mutation and the update-comment mutation. The update-comment mutation brings in fragment calls, `writeFragment`, `readFragment` and `forFragment`, which this file doesn't need. Other generated operations in the project probably use the same short names too. I need to check them so we don't end up with a mix, and so nothing still depends on the old accessor path through `ResponseField.g`.

For tests, I want a parse of a sample response into `Data` that checks every row's `__typename`, `count` and `date`. Then I want that result marshalled back, checking that it produces the same shape and key order. Further cases should cover:

- a null `getBlackbook`
- a null `upcomingRunnersCountByDate` list
- a list containing a null item
- a row missing `count`, which must still throw

A check on `variables().valueMap()` should confirm that the order is still start date, end date, start time. Together these tests should catch any call I map to the wrong type.